The betting control panel is out of step with the reworked table state that now also drives the offline tournament table. It still asks the state for a single action index, a lone chip count, a per-action maximum and option values. The state now describes every seat and knows which seat is the local player's. As a result the panel cannot show the right bet limits, all-in message or hole cards. It should read the player's own seat, stack and cards from the table state, so raising, calling and the card strip behave the same online and offline.

Today the panel treats the state as a view of one player. setState takes actionIndex and uses it to choose between the idle panel, the wait panel and the messages. Any stack check reads a flat chips field. The raise editor's upper bound comes from getMaxFor(actionIndex), and the two cards in the bottom strip come from getOptionValue(actionIndex, i). isAllIn() takes no seat. The table state is now seat-based. It keeps per-seat stacks, bets and cards, names the local seat mySeat, and names the seat to act turnSeat. So every one of these reads has to be re-pointed.

My approach is to make mySeat the single anchor in this file. The player's stack becomes chipsOf(mySeat), and it replaces both the old chips field and getMaxFor. In the old code those two were both, in effect, "what I can put in". The all-in check becomes isAllIn(mySeat), and the hole cards come from getHoleCard(mySeat, i). I could instead read holeCards directly, since the state exposes it as an alias of the player's row. But going through the seat keeps the panel symmetric with the stack reads. It also leaves room to draw another seat's cards later. isEditable keeps its shape: false when there is no seat, otherwise isEnabled(mySeat).

Some places copy the stack into the editor and round it down to whole hundreds, for example 2,345 chips capping the value at 2,300. These keep the same arithmetic and only change the source. That covers the clamp after lowering, raiseValue's capacity fallback when raiseCap is -1, and the re-applied cap. The digit-entry path, the "max" key (42), the spin limit and drawDigits' gameLimit now all use chipsOf(mySeat) as the ceiling. That means the third button appears when maxValue is positive and bidValue is below the player's own stack. The comments around mode 7 and the spinner still talk about getMaxFor. I want to reword them so they don't point at a method the panel no longer calls.

Other renames come along with the state rework. The table view's field is now screen rather than mode, and the checks against 0 and 2 stay as they are. Number drawing moves to MenuListener.drawNumber, with the same arguments. The host's value-adjusted callback becomes playSound(0). I still need to check that playSound(0) gives the same cue the old callback did, and that drawNumber keeps the same comma formatting and anchor.

The edge case that worries me is a player with no seat. setState falls through to the callAmount and all-in branch exactly when mySeat is -1. That branch now calls chipsOf(mySeat) and isAllIn(mySeat) with -1, and the value initialisation below it does the same. I need to confirm how GameState handles a -1 seat before relying on this. The meaning of the first branch also shifts. Previously it fired only when an action was pending. Now it fires whenever the player is seated, and isEnabled decides between idle and wait. That seems right, but I should confirm isEnabled is false when it isn't the player's turn.

A test should pin a few things down. Seat the player with 1,250 and no raise cap, then check the initial value is 1,200. Raise past the stack and check it snaps to the whole-hundred cap. Give a call larger than the stack and check mode 11 shows labels[20]. Put the player all-in and check the mode 11 message is labels[1]. Deal the player cards and check both are drawn, while an undealt -2 is skipped. Finally, check the stack-based ceiling in digit entry and on key 42.